Employees who have a recorded temperature on their health pass do not reliably get the APE tab under My Health. The medical screen builds its tabs right after the profiles load, and it shows APE only when a corporate measurement is already in the cache. On a fresh launch nothing has filled that cache yet, so the tab is missing. The APE tab should appear whenever the employee has a measurement, and it should show the value (for example "36.6 deg.C"). The dashboard test for the health pass should also stop assuming the work details are already loaded.

When the medical profiles load successfully, MyHealthMedicalScreen calls setTitleTab, setTabLayout and setViewPager straight away, and then hides the progress bar. setTitleTab always adds the medical title. It adds the APE title only if CorporateHealthManager's getCachedCorporateEventMeasurement is non-null at that moment. Nothing on this screen fetches that measurement. So whether APE shows up depends on some other screen having fetched it earlier, and on a cold start it usually has not.

The fix is to fetch before building the tabs. In the success branch I call CorporateHealthManager's fetchMeasurements, and only in its callback do I build the titles, the tab layout and the pager, and hide the progress bar. The callback may arrive after the user has left, so it returns early when getView() is null. The failure path keeps hiding the progress bar right away, and the comment there needs to say it now runs only on failure. I keep the cache check in setTitleTab instead of passing the fetched measurement in. That way the tab decision and the APE page both read the same cached value, and setTitleTab stays unchanged apart from its comment. The callback also runs when the fetch fails or returns nothing. In that case the cache stays empty and only the medical tab appears, so non-employees still get a working screen.

The current dashboard test for the health pass seeds a corporate_employees row and then calls CorporateManager's reloadWorkDetails itself before launching MainActivity. That hides how the app behaves on its own. I want the test to start the activity and wait for the menu's tabMenu to reach two tabs, with the second one titled str_corporate. This checks that the corporate tab joins the dashboard once the work details arrive by themselves, and it replaces the bare waitFor(() -> true) with a real condition. Whether MenuScreen actually adds that tab on its own still needs a look in the menu code. If it does not, that has to change too. The seeding moves into a small employee(email, hashId) helper so both tests can use it.

The new test covers the measurement path from start to finish. It signs up a user and makes them an employee with a hash_id of "pass-" plus their email, so each run gets its own id. It inserts a temperature_records row with 36.6 for that hash and adds a medical profile through MedicalProfilesManager, because the medical screen needs profiles to load successfully. Then it launches MainActivity and taps swipeMyHealth on the LorladorHeaderScreen page. It waits for MyHealthScreen and for MyHealthMedicalScreen among its children. Next it waits for tabLayout to have two tabs and checks that the second says "APE". Finally it clicks that tab and waits for a MyHealthAPEScreen whose txtTemp reads "36.6 deg.C".

The fake server has to accept the temperature_records insert, and the measurement endpoint behind fetchMeasurements has to read from that table by hash_id. I will confirm both on the server side. The "deg.C" format comes from the APE screen, and I should check that it renders exactly that string.

The assertions that matter are the tab count reaching two, the tab title, and the displayed temperature. Together they show that the fetch now happens before the tabs are built, which is the fix.